The placeholder replacer no longer compiles against the reorganized plugin. Settings and Messages have moved to new packages, and the main plugin class renamed its PlaceholderAPI flag. The replacer needs to build again and keep filling messages exactly as it does now.

PlaceholderReplacer imports Settings from core.config and Messages from core.messages. At the end of its replacement method it checks Punish.getInstance().placeholderApiEnabled before handing the text to PlaceholderAPI. The new Punish class has no such field. It exposes placeholderHooked, and it pulls Settings from core.config2. Other command classes already read Messages from core.lang, so this file's old references probably no longer resolve and break the build. The fix is to point both imports at core.config2.Settings and core.lang.Messages and to read placeholderHooked instead.

I am not changing any logic. PlaceholderAPI still runs last and only when the target OfflinePlayer is online, because of the cast to Player. The "%reason%" fallback to "None" stays as it is. The wider rename seen elsewhere (uppercase constants to camelCase) means any Settings or Messages fields this file uses further down still need a look. A test should confirm that placeholders fill the same way, and that PlaceholderAPI is skipped when the flag is false or the target is offline.